Some local names in the match-creation screen make the code hard to read. The home and away teams read from a saved draft are held in `hm` and `at`. The time-picker callback calls its millisecond argument `millionSeconds`, which suggests the wrong unit. Other match-module screens are getting the same cleanup. These names should say plainly what they hold, and the screen's behaviour must stay exactly as it is.

When a draft is restored, the activity reads `match.getHomeTeam()` into `hm`. If it is non-null, it fills `tvAddHome` with the team name, and then it assigns `homeTeam = hm` even when it is null. The away side does the same with `at`, `tvAddAway` and `awayTeam`. `onTimeSelected` takes a `long millionSeconds` and formats it twice: the label uses "yyyy-MM-dd HH:mm", and `startTime` uses "yyyy-MM-dd HH:mm:ss" because that string goes into the create request. Nothing here is broken. The names are the only problem: `hm` and `at` are cryptic, and `at` reads like an English word, while `millionSeconds` misnames the unit.

I'm renaming to `home`/`away` and `millis`, and updating the javadoc `@param` to match. I considered dropping the locals and assigning `homeTeam` directly from the getter before the null check. That would change the code's shape, though, and the existing comment about assigning null on purpose reads more clearly next to a named local. Keeping the structure and changing only the names is the smallest edit that stays correct. The null-assignment behaviour stays, along with the two format patterns, so a missing team still leaves the field unselected for the submit check.

These are purely local renames, so no callers change. The method reference passed to the time picker binds by signature, not by parameter name. Behaviour should be identical. A useful check is to restore a draft with a missing away team and confirm the label stays empty and submission is still blocked. I should also confirm that picking a time still yields a seconds-precision `startTime` and a minutes-precision label.